The account manager still uses non-null assertions (`!!`) on `prefs` and `prevCred` even where these values can no longer be null. The compiler flags these as redundant, and they clutter the code. Remove them so the build is warning-free and the nullability intent reads clearly. Behaviour must not change.

The migration callbacks in `IxlevioAccountManager` write `KeyMigrationComplete` through `prefs!!.edit()`, in both the success path and `failure`. The token refresh code percent-encodes `prevCred!!.refreshToken` for the form-urlencoded body. If `prefs` and `prevCred` are already known to be non-null at these points, the `!!` adds nothing. The type is probably non-nullable, or the compiler has smart-cast it after an earlier check. The only effect is a warning and some misleading noise suggesting these values might be null. I still need to confirm how each one is declared or checked. If either is a nullable `var` that cannot be smart-cast, dropping `!!` will not compile.

The fix is to drop the assertions and leave the rest alone. I am not adding null checks or `?.` here. That would quietly skip the migration-complete flag or the refresh if a value were null, and it would hide a real error. Runtime behaviour should stay identical. The tests that matter are the existing ones for migration completion on both success and failure, and for the refresh request body. A clean compile with no redundant-assertion warnings is the main check.